SurveyEntryActivity still relies on APIs that have been renamed or moved. It navigates through SurveyEntryNavigator, wires itself in with withNavController(...).inject(this), and passes the activity to the status-bar and navigation-bar helpers. The shared navigation and Android extension helpers have changed shape, so this screen no longer fits the current wiring. The activity should use the current navigator, injection factory and window helpers. Survey entry screens should still open, navigate on view-model events and style their system bars as before.

Today the activity injects a SurveyEntryNavigator and, in onCreate, builds its injector with createEntryFactory().withNavController(navController).inject(this). It does this after setContentView, because navController needs the inflated host fragment and the viewModel delegate needs viewModelFactory. It collects viewModel.navigationEvent with collectLatest inside repeatOnLifecycle(CREATED) and forwards each event to navigator::navigate. configureWindow calls setStatusBarAppearance and setNavigationBarAppearance with the activity as the first argument.

The window helpers are probably now extension functions, so the activity becomes the receiver and is no longer passed in. The related fragments and the login activity already import them from app.android.ext, and the login activity calls getSystemTheme() without an argument. The injected navigator type becomes ConsentsNavigator, whose entry point is handleNavEvent. The factory now uses create(navController) and attachActivity(this) in place of withNavController and inject. I keep the call where it is, after setContentView, so the ordering that the comment in onCreate requires still holds. An adapter that keeps the old names would only delay the migration, so I rename the calls directly.

Someone still needs to check that ConsentsNavigator is bound in the graph that attachActivity populates and that handleNavEvent accepts the event type that navigationEvent emits. A test should launch the activity and check that an emitted navigation event reaches the navigator. It should also check that injection finishes before the viewModel is first read, and that the system-bar colours still use colorSurface.